The filtered copy in ListSetsType, createCopy with a property tree and a PropertyTreeUse, is documented as leaving unselected properties pointing at the source's objects through the shallow clone. Anyone relying on that would be wrong: an unselected property should come out null, with nothing shared with the original, and the documentation should say so.

The comment on createCopy(PropertyTree, PropertyTreeUse) explains selection well. Under INCLUDE a property is copied only when the tree names it. Under EXCLUDE it is copied unless the tree names it as a leaf, and a non-leaf entry passes its subtree down. A null tree means nothing under INCLUDE and everything under EXCLUDE. The last sentence is the problem: it says an unselected property keeps the reference from the shallow super.clone(). A caller reading that would expect a filtered copy to still share those children with the source. The intended rule is that the copy's fields are cleared first, and then only the selected ones are filled in, so anything not selected stays null.

I am fixing the wording rather than making the method keep the shared references. Sharing would let the copy and the original change each other through those children, and the generated classes already use the clear-first pattern. SubsettedRole, for example, sets role to null right after super.createCopy. I still need to check that the ListSetsType body really nulls every field before the selective assignments, and I will update the matching comments in the sibling classes. A test should pin down two cases. With INCLUDE and a tree naming one property, every other property of the copy must be null. With EXCLUDE and a leaf entry, that property must be null and the rest copied as new objects, not the same instances as the source.